On the meeting home page and the recent-meetings list, each card shows a "更多" label beside its menu or more icon. Tapping the label does nothing; only the small icon opens the card's menu. The "live" and host labels should also appear and disappear with their icons, not show on their own. Tapping the word should open the same menu as the icon.

In RecentMeetingAdapter, the more icon's click calls listener.onMoreClick, and the live icon's visibility follows meetingInfo.getStatus() == 1. RecentAdapter shows or hides imgAdmin and opens the menu from ivMenu. The words next to these icons, which I look up by id as tv_more, tv_menu, tv_live_status and tv_admin, have no behaviour of their own. So a tap on "更多" is lost, and a status word can sit beside a hidden icon. I am not adding a second copy of the click logic. Each word performs a click on its icon, and each status word copies its icon's visibility after the icon is set. That keeps a single path per row: the popup still anchors on binding.ivMore, and RecentAdapter's showMenus bookkeeping still runs.

In MeetingHomeTest, rowOf is hard-wired to R.id.iv_more. The home cards use iv_menu, so I give rowOf the button id to climb to. The test then taps the text "更多" inside the row rather than the icon, which pins down that the word opens the menu. On the home page, "删除" must appear after tapping the host's own 晨读会 card. On the recent list, tapping "更多" on 周会 must open the popup with 移除. Scoping the tap to the row matters because the home page also has its own "更多" link to the recent list. Whether the later page-wide tap on "更多" still reaches that link needs a look. The test also checks that the 精品内容 section title shows under the cards.